Every time an alert sound plays, PlaySoundTool builds a fresh SoundPool and overwrites the static reference. Nothing ever releases the old pool, so native audio resources accumulate with each alert. Playing a sound should free the pool from the previous sound, and the alerts test should confirm that both play paths do this.

Both PlaySoundTool.play overloads do the same thing. One takes only a context and the other takes a music resource. Each assigns a new SoundPool(3, STREAM_ALARM, 100) to the static soundPool field and then loads a sound into it. The existing comment describes this overwrite, and the previous instance is never released. The fix is to call release() on the existing soundPool when it is non-null, before creating the replacement. I am not releasing from the load-complete listener after playback, because the listener depends on the static fields, and tearing the pool down there could cut off a sound that is still playing. Releasing on the next call is the smallest change. The null check covers the first call.

In AlertsTest I plan to read the static pool by reflection right after the foreground alert and then trigger the background alert. At that point the first pool should be released. I then capture the second pool, call PlaySoundTool.play(app, R.raw.noti), and check that the second pool is released too, which covers both overloads. SoundPool has no public isReleased, so I read PlayerBase's mState through ReflectionHelpers and compare it to 0, the released state.